The shared utility APIs were renamed, and this popup, which shows buy-recommended stocks, still calls the old names. DateTimeUtil is now reached through `instance` and exposes `todayAsInt()`. The adapter's list setter is now `setData`. The dp conversion on ToastUtils is now `dp2px`. Until its call sites use these names, the popup will not build with the rest of the app. It should behave exactly as before.

The popup makes three calls that still use the old names. It hides `tvInfo` when `day` is earlier than today, using `DateTimeUtil.INSTANCE.currentDay()`. It fills the list adapter with `setItems(stocks)`. It sizes the item decoration gap with `ToastUtils.dpToPx(10)`. The rest of the codebase is moving to the new surface. Other callers now use `DateTimeUtil.instance`, `ErrorHandler.instance`, `adapter.setData`, `ToastUtils.dp2px` and `ToastUtils.toast`, and the Kotlin text utilities carry `@file:JvmName("ToastUtils")` so that Java sees them under that class name. This file has to follow the same renames, or it breaks the build.

I am only swapping in the new names, with no wrapper or alias for the old ones, because every other caller is being updated the same way. I assume `todayAsInt()` returns today in the same integer form that `currentDay()` did, so the strict `day < today` comparison keeps its meaning. That still needs checking, because a different format would hide the info for the wrong days. `setData` should replace the whole list, as `HoldListUpdater` shows, so an empty `stocks` list still clears it. A test should check three things: `tvInfo` hides only for past days, the adapter holds exactly `stocks`, and the decoration gap is 10dp.